Exporting a workflow template fails when a super-state's nodes all have incoming transitions, for example when a decision loops back to the first step. There is no entry node, so the export breaks. Such a super-state should export, with incoming transitions pointing to its first step (like "group1/step").

Today getSuperStateEntryNode picks the first node in the super-state that no sibling transition names as its target. Where every node is a target, as when a decision's "again" transition goes back to "step", the method returns null. The caller then calls entryNode.getName() to build the "/entry" path suffix and fails. The comment there already admits this assumption. The engine enters a super-state at its first node anyway. So the fallback should be that first node, not an error and not some heuristic. I'll start entryNode at getNodeElements()[0]. A node that no sibling transition targets still overrides it, so nothing changes for the usual case. I'll also update both comments. An empty super-state would now fail on the array index instead. That probably deserves a separate look rather than being widened here.

The test should export a process whose super-state holds step, check and exit. "check" loops back to "step" and "exit" is an end-state. The test should assert that the output contains to="group1/step".